The file-image loader behind GlideUtil builds a separate one-off helper for each of its three ways of loading a file: at the original size, at a size already known, and after the view's first layout. That gives a plain async step and a rounded-corner target for each path, nearly identical, plus a long anonymous layout listener nested inside the load method. The logic is hard to follow, and a fix to rounding or the deferred load must be made in several places. I want one shared helper per job, with loading, rounding and layout timing behaving exactly as they do now.

Today GlideUtilIntoView4 branches on whether the image should be loaded at its own size. When it should not, it applies the request options and then either hands the builder to IntoViewPlainAsync (no radius) or to IntoViewPlainTarget (a radius). When it should, and the view already has a width and height, the same split uses IntoViewSizedAsync and IntoViewSizedTarget. When the view has no size yet, it adds an anonymous OnGlobalLayoutListener. That listener removes itself, hops to a background task and back to the UI thread, and reads image.width and image.height into requestOptions.override. It then rebuilds the bitmap request, with CenterCrop and GlideRoundTransform when there is a radius and crop is true, and ends with its own IntoViewLayoutAsync or IntoViewLayoutTarget.

The problem is duplication, not a bug. The plain and sized paths differ only in how the builder was prepared. By the time the builder reaches the async step or the target, the work is the same: push the bitmap into the view, rounded by the radius or not. So both paths can share one async body, and both can use the existing RoundedBitmapTarget. That target sets the bitmap on a later UI pass through its own setResource. The catch is that redis in this class is a Float?, while RoundedBitmapTarget currently takes a non-null Float. I will widen its parameter to Float? and document that it must still be non-null when rounding runs. Here that holds, because the target is only chosen in the branch where redis is greater than zero.

For the wait-for-layout path I am moving the anonymous listener into a named internal listener class. It takes dontAnim, crop, image, redis, srcRes and requestOptions as constructor values. I considered calling back into the main load method from the listener instead. I did not, because that would read the size at the wrong moment and change when the size check happens. Keeping the body as it is preserves three things: the listener removes itself before anything else, the size is read after layout rather than when the listener is added, and the load stops when GlideUtil.assertManager returns null. With the listener gone from this file, the ViewTreeObserver import is no longer needed here.

Other edge cases are a radius with crop false, where no transform is applied and only the target rounds. Another is the CenterCrop branch, which calls builder.transform without keeping the result, just as it does now. I leave that as it is. The old per-path classes probably become unused and can go, but other callers still need checking first.

A test should pin down four things. For the plain and sized paths, an unrounded load goes through the async body and a rounded load goes through the rounded target. The layout path fires only once, even across repeated layout passes. It uses the post-layout size. A finishing activity results in no load.